The QR layout restart lambda types its `$onManualOpen` parameter as `b_2` from `kotlinx.a.a`, a name that is unclear and hard to trace. Sibling app-list classes are moving to readable type names. This file should use the same readable type for that field so the code stays consistent and understandable.

`AppQrLayoutLambda` captures its composable's arguments as private fields and replays them on recomposition. One of these, `$onManualOpen`, is typed as `b_2` imported from `kotlinx.a.a`. The neighbouring `AppsGroupContent` and `AppsListContent` classes are switching their `items` fields from that same `b_2` to `kotlinx.collections.immutable.ImmutableList`. So `b_2` is that immutable list type, and the alias should go here too. I only swap the import and the field type. The parameter order and the other captured fields keep their positions, so the constructor shape is unchanged.

The field's name reads like a callback, while its type is a list. I am not renaming it here. That mismatch probably needs a look against the composable this lambda calls, to confirm the arguments line up. Callers that construct `AppQrLayoutLambda` must pass an `ImmutableList`, so I should check them and any other `b_2` uses. A compile of the module is the real check, and a restart-recomposition test would show the captured list still reaches the content.